The ID3 tag reading loop in Id3Parser.readMetadata works, but it is hard to follow. Its locals have meaningless names (i, i2, r, bArr), and it uses bare literals for the "ID3" marker and the 10-byte header length. Anyone checking how tag and frame lengths relate, or where the peek position ends up, has to work out each value by hand. I want the method to read clearly, with names that say what each value is and no unexplained numbers. Behaviour must stay exactly the same.

Today readMetadata peeks 10 bytes into headerBuffer and stops if the first three bytes are not 4801587, which the comment says is the "ID3" marker. It skips the version and flag bytes and reads a synchsafe size into r. It then treats r + 10 as the full tag length. Only the first tag is decoded: the header is copied into a new array, r more bytes are peeked after it, and the result goes to Id3Decoder. Later tags are skipped by advancing the peek position by r. A running sum i collects every tag length, and at the end the peek position is reset and advanced by i. The logic is sound, but the names hide it. It is easy to mix up r and i2, which are the body length and the total length.

I plan to rename r to framesLength, i2 to tagLength, i to peekedId3Bytes and bArr to tagData. That makes the split between body length and total length visible. For the literals I will use Id3Decoder.ID3_TAG and Id3Decoder.ID3_HEADER_LENGTH, which Id3Decoder probably already exposes. I still need to confirm they exist and equal 4801587 and 10. Taking them from the decoder keeps the parser and decoder agreeing on the header format, which private constants here would not. I am leaving the peekFully call on headerBuffer with a literal 10, since that is the buffer's read size rather than a tag calculation.

Nothing else should need to change. A test should confirm the behaviour is unchanged. With two consecutive tags, only the first should be decoded, and the peek position should land just after both. Input without an ID3 marker should return null and leave the peek position where it started. Input that ends partway through a header should still stop cleanly, with the peek position just after any complete tags read before it.